Tidy up the notification tabs fragment, which has leftover dead code. It makes a tab-layout child lookup whose result is thrown away. It builds a NotificationListFragment that is never used. It also casts the title view to TextView when the cast is not needed. This noise makes the tab setup harder to read and maintain. Behaviour must stay exactly the same.

In initTab, the call binding.tabLayout.getChildAt(0) has its result discarded, and the comment above it already says it changes nothing. In setupViewPager, a NotificationListFragment is created with the no-arg constructor and stored in a local called fragment. The adapter never uses that instance, because every page comes from NotificationListFragment.newInstance with TODOS, NOLEIDOS or DESTACADOS. When the custom tab views are filled in, the result of findViewById(R.id.tvTitleTab) is wrapped in an explicit TextView cast. That cast is probably redundant, because findViewById on a View is generic and infers the type from the assignment.

I will delete the dead call together with its comment, delete the unused local, and drop the cast. I will not touch the tab order of 0 all, 1 unread, 2 starred, which the comment says must match the index switch. I will also keep the instanceof guard, so pages that are not a NotificationListFragment still keep an empty custom view. None of these edits changes runtime behaviour. A quick check should still confirm that the three tabs appear in the same order with their titles, and that the build compiles without the cast.